The open-book flows and the book service report book clicks and "see more" clicks through the analytics delegate, but they call it by names it does not offer: reportClick, analyseClick and reportBookClick for a book click, and analyseBook for a "see more" click. Those calls do not resolve today, so the flows cannot build and the reporting is not reached. Separately, the delegate reads the click type's tag in a form that no longer lines up with how BookClickType exposes it. Both kinds of call should reach the existing reporting, with events that are the same as today's.

Today dispatchClick works in a fixed order. A bean with a non-blank page is either handled as a coupon-gift click (page "PAGE_COUPON_GIFT") or only logged as a warning. An Application context is always reported as a read-end click. Otherwise the activity behind the context is matched by its fully qualified class name against a fixed list, and anything unknown falls to the else branch, which only logs. A context with no activity behind it is dropped without logging. readMoreClickAction takes the current activity from ActivityTracker and sends an event only for the home and bookshelf pages. That routing is right and I don't want to touch it.

The need comes from the new open-book code. The flows carry an ActionDataContext, which gates reporting on getShouldReport, and OpenBookServiceDelegateNew hands books to the book service. These callers reach this object as reportClick, analyseClick and reportBookClick with the same bean, click type and context arguments, and as analyseBook for "see more". None of those names exist here. I could rename dispatchClick to one of them, but existing callers probably still use dispatchClick, and a rename would only move the breakage. I could also change every caller to dispatchClick, but the surrounding code is clearly built around several names for the same thing: IBookStateService, IOpenBookService and ActionDataContext all expose matching aliases. So I'll add thin expression-bodied functions that forward straight to dispatchClick and readMoreClickAction, with a short doc comment on each group. Because they add no logic, the reporting can't drift between names.

The second issue is the tag. Every handler except handleBookShelfMoreClick and handleBookShelfDispatch receives the click type's tag as a String, and today it is read as clickType.tag. BookClickType probably exposes it through getTag() now in a way Kotlin's property syntax doesn't reach, for example a plain function, so I'll switch every call site to clickType.getTag(). I still need to open BookClickType to confirm its shape and to make sure getTag() returns the same string the property did. Otherwise every event's click-type field would change without anyone noticing. The two handlers that take the tag first, handleSearchFilterBookClick and handleReadRecordBookClick, keep that argument order. handleBookShelfMoreClick and handleBookShelfDispatch don't take a tag, so they stay as they are.

On edge cases, the aliases inherit everything dispatchClick does, which is what I want. An Application context from a flow still counts as a read-end click. An activity that can't be resolved is still dropped without a log. The reader activity com.quanozo.saassdk.EllaReaderActivity still shares the read-end branch. Deciding whether to report at all stays with the caller, through the ActionDataContext check, so this object gains no once-only guard. analyseBook still returns nothing for a null activity and still sends nothing outside home and bookshelf. Since the mapping still rests on class-name strings, moving any of those activities would silently send its clicks to the else branch; that risk is unchanged, and I'm not addressing it here.

Nothing else in this object needs to change beyond the call sites and the new entry points. I should check that no other caller in the project still reads the click type's tag as a property. I should also confirm that the flow code compiles against these exact signatures: an AniBookBean, then a BookClickType, then a Context, in that order.

A test should pin down equivalence. For each of the four alias names and a range of contexts, it should check that the same handler fires with the same tag string as a direct dispatchClick or readMoreClickAction call: an Application context, each listed activity class, an unknown activity, and a bean whose page is "PAGE_COUPON_GIFT". It should also assert that the string getTag() yields matches the tag values recorded before this change, so the reported data stays unchanged.